When the automatic login at startup comes back with a non-OK code, for either the regular or the Facebook login, the app stays stuck on the splash screen. It should move the user on to the walkthrough instead, so they can still get into the app.

In onRequestFinished, a LoginResponse or a LoginWithFacebookResponse is only acted on when its code is OK. In that case it navigates, sometimes through goHome. Any other code falls through without doing anything, so the splash screen just stays up. The comment above says as much: only an OK code navigates. A failed stored login, such as an expired session, is a normal case, so a dead end there is wrong. The sensible place to send the user is the walkthrough, which is probably where a fresh user starts anyway.

The fix is small. I add an else branch to the OK check in both response types that calls startNewActivity(WalkthroughActivity.class, null), reusing the helper the file already uses. I also update the comment. A null result or an unrelated response type still does nothing. Tests should check that a non-OK code from each login response opens the walkthrough, that an OK code still navigates as before, and that a null result leaves the splash screen showing.